A line in mylists.txt that names a bird but gives no lists, such as "ema" with no semicolon, breaks the CBRO name update. The split only yields one part, so indexing the second one throws. The whole migration of the user's lists then fails. Such a line should be accepted and carried through the update as a bird with no lists, written back as "ema;". The update should still finish and rename the other entries as usual.

In UpdateCBRO, each non-empty line of mylists.txt is split on ";". The bird comes from index 0 and lists from index 1. A bare name has no index 1, so the code throws ArrayIndexOutOfBoundsException and the update aborts partway. AveActivity does the same thing when it loads user lists: lp[1].split(",") assumes a second field. So the guard has to go in both places. I also reset userlistsnum next to birds.clear() and lists.clear() on reload, and make bad numeric config values fall back to their defaults with a warning instead of throwing. Those last two changes are in another file.

I could skip such lines entirely, but that would silently drop the bird from the user's file. Treating the lists as the empty string keeps the line. The rewrite then produces "ema;", which matches the bird;lists shape the rest of the code expects.

In the UpdateCBRO test, I add "ema" to the fixture. The test should pin two things. First, the rewritten mylists.txt ends with "ema;" while fragata and bem-te-vi are handled as before. Second, the .preupdate backup keeps the original "ema" line exactly as it was.